The conversation list's code asks Intimacy for the "intimate chat" threshold under several different names, and none of them exists, so that code cannot build. Every such lookup should give the one remotely configured value that decides when a chat counts as intimate.

Intimacy's companion has showListIntimacyLevel, which reads "showListIntimacyLevel" from the remote config JSON and defaults to 2.0. That value decides three things: whether a chat row shows its total, whether the intimacy tab lists the chat, and whether "delete all" keeps it. The conversation list code, and probably other callers, ask for it as getMinDisplayValue, minTotalNum, threshold and getIntimateThreshold, and they call from Java. I could rename every call site to showListIntimacyLevel, but that touches many files. Instead I add @JvmStatic aliases that return showListIntimacyLevel. Each getter call reads the config afresh, so a remote update still takes effect. The helpers added alongside, such as ActivityUtils, RichTextHelper and ImLogReporter.reportMessage, follow the same approach.

A test should check two things. First, all four aliases return exactly showListIntimacyLevel, including the 2.0 default when the key is absent. Second, they can be called statically from Java.